The Javadoc comments in NewHotListsTest start with the internal tracking codes J114 and J115. Readers outside the tracker cannot resolve these codes, and they add noise to the descriptions. The comments should say only what each test covers, in plain words, and the rest of each description should stay as it is.

NewHotListsTest has a class-level Javadoc that begins with "J114, J115:". Its two test methods, albumPagesRefreshLoadMoreAndOpenTheAlbum and songPagesRefreshAndLoadMore, each have a Javadoc that begins with "J114:" or "J115:" before describing what the test pins down. The descriptions already say what matters: 20 new albums a page and the hot tab by reads, or 30 new songs a page with the end loading the last 10. The codes only point into an outside list that the test does not need. I am removing the prefixes and keeping the rest of each sentence word for word. I considered rewording, but that risks changing the meaning of behaviour the descriptions record.

This touches only comments. Test names, assertions and the more(...) helper stay the same, so there is nothing new for a test to pin down. The same prefix probably appears in other test classes under this host, so those are worth a look to keep the style consistent. The Javadoc on the more helper already has no code and needs no change.